Across the codebase, including this filer detail data class, values are cast to the type they already have. Resource bundle strings are cast to String, and a target type string is cast to String before it goes into the property map. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior.

In this class, three error-message paths call MessageFormat.format with a parenthesized (String) cast around filerBundle.getString or rb.getString. ResourceBundle.getString already returns String, so the cast does nothing. The same holds where targetType is cast to String before filerPropMap.put; the cast only makes sense if targetType is already declared as a String, which I should confirm at its declaration. Removing these casts changes neither the bytecode behavior nor the resulting messages. The FILER_AGENT_NOT_FOUND and ERR_GET_DATA keys and the passin arrays stay exactly as they are.

I am only stripping the casts, not reworking how messages are built with the passin arrays, because the goal is warning cleanup with zero risk. The same sweep touches other classes in the same way, such as getString on result sets and bundles, StringTokenizer.nextToken, and request.getParameter. Each of those already has the right static type. The one to check carefully is the OracleConnection cast passed to JDBCUtil.forceTransactionRollback. Dropping it is only valid if that method accepts con's declared type, and it must not change which overload gets picked, so I need to look at that method. No new test is needed. The code must still compile, and existing error-message output should stay identical.